A token's history currently lists only the records the send screen submitted to the backend, so money that reaches the wallet on the chain, whether CLAY from another account or plain TTC, never appears in it. A user who receives funds sees the balance change but no matching entry, and the TTC history stays empty even after a deposit. The history should also include transfers into the wallet found on the chain. Each row should say whether it is a deposit or a send, and a deposit's detail page should say "Deposit" too.

Today the assets tests feed the token history by hand. The history helper sends 5 CLAY from the other account on the chain, but then also writes a backend record for that deposit through record, with the transaction hash, alongside the wallet's 1 CLAY sends. So the tests pass only because the backend is told about the incoming transfer. A real deposit from outside the app is never submitted through the send screen, and so it never shows up. That is the gap: the history must learn about incoming transfers from the chain itself.

The app side is in other files. There the token detail probably merges backend records with transfers read from the chain for the wallet's address: ERC-20 Transfer events for CLAY and plain value transfers for native TTC. That merged list also needs a direction label. I want each row to say "[Deposit]" or "[Send]", and the bill detail to say "Deposit". The tests here have to stop faking the deposit, or they would still pass if the chain lookup did nothing.

So I narrow history so that it no longer records the incoming 5 CLAY at all. It only sends them on the chain and then writes the wallet's sends. record becomes a fixed 1 CLAY send from WALLET to OTHER with only the time as a parameter. The send times start two seconds before now and step back a second each, so the chain deposit sorts as the newest entry. I keep the count of 20 for the page assertion. With one deposit plus twenty sends, the first page still holds 20 rows, and the test keeps scrolling to load more as before. The Withdrawals filter must still hide "+5CLAY". That now checks that chain deposits are filtered as well, not just backend rows.

For TTC I use web3j's Transfer.sendFunds from OTHER_KEY to the wallet's normalized hex address with 2.25 ether-units. The TTC detail should then hold exactly one row reading "[Deposit]", "+2.25TTC" and OTHER. That pins down native value transfers, decimal formatting and the fact that CLAY records don't leak into TTC's list. To open both tokens from the same main activity, I generalize openClay into openToken taking the symbol. I also pull the Web3j construction out of sendClay into a small static web3j() so both senders share it.

The bill detail test used to rely on history(1) to get a hash. Now I call sendClay(5) directly and take its hash. The bill detail must then show that hash, "Deposit", "+5CLAY", "Succeeded" and OTHER. This checks that a chain-only record carries its hash and status through to the detail screen and that copying from and hash still works. The balance "1,005" stays the expectation in the receive test. The TTC send happens before startApp in the history test, but its expected balance text there is still "1,005" for the CLAY row. I should confirm that the TTC balance doesn't collide with that text.

Edge cases worth watching: the chain lookup has to find deposits in blocks mined just before the app starts. It also must not double-list a send that appears both on the chain and in the backend; the wallet's sends here exist only in the backend, so duplicates would show up as a count other than 20. Ordering depends on block timestamps against the backend times I set, which is why the sends are pushed at least a second into the past.